KeyboardMenuContent, the composable body that either builds the three-slot action panel or the edit/delete menu column, is still typed against short, opaque interface names for its lambda types. The class implements one of them, its onEdit and onDelete callbacks use another, and its entry point is a method called e. Readers can't tell these are ordinary function types, and callers or other composables that pass standard Kotlin function types don't match cleanly. We want this class to use the standard Kotlin function interfaces and the usual invoke entry point, consistent with the rest of the dictionary and onboarding screens. Behaviour must stay the same.

Right now KeyboardMenuContent implements kb.f_2 and overrides e(Object, Object, Object). That is a three-argument function interface under an unclear name. onEdit and onDelete are kb.a, a no-argument callback type. Inside e's switch, the non-zero mode builds the menu column. It reads expandedState, checks with columnComposer.f whether it or the callback changed, and caches a FlagToggleAction (tag 12 for edit, 13 for delete) in the composer slot when the cached value is the empty marker or something changed. That slot is then cast to kb.a and handed to ComposeComponents.WeightedIconTextRow.

The need comes from the surrounding code moving to kotlin.jvm.functions types. DictionaryScreens already takes Function0 and Function1 for its callbacks. UpdateScreenLayout and OnboardingActionHandler now implement Function3 and Function0 directly. If this class keeps kb.f_2 and kb.a, it no longer fits where Function3 is expected. Its callbacks and the casts it passes to WeightedIconTextRow also probably stop lining up with that method's parameter types, which I still need to check.

The fix is to swap the types rather than add an adapter. Wrapping the old interfaces in a bridge to Function3/Function0 would keep two parallel callback vocabularies alive and add an allocation in a recomposition path. So I'll make the class implement Function3 and rename e to invoke, since that is the method Function3 declares and the override won't compile otherwise. onEdit, onDelete, the constructor parameters, the local clickAction and clickAction2, and both casts on nextSlot and nextSlot2 all become Function0. These casts only succeed if FlagToggleAction itself implements Function0. I'll confirm that file is moving with this one, or the column path fails at runtime with a ClassCastException instead of at compile time.

Edge cases are few because the logic stays put. The mode switch, the unit return, and the remember-style caching keyed on columnComposer.f of both state and callback all stay as they are. The change flags and the arguments to WeightedIconTextRow (384 with 8, 0 with 12) don't change either. One thing to look for is any caller that invokes this object through the old e method or casts it to kb.f_2. Every such site has to move to invoke/Function3, or it will miss the object or fail the cast. The same goes for whoever constructs KeyboardMenuContent with kb.a arguments.

For tests, a composition test should render the non-zero mode, click the edit and delete rows, and assert that onEdit and onDelete fire and the expanded state toggles. It should also check that recomposing with the same callbacks reuses the cached action instead of creating a new one. Rendering mode 0 should confirm the panel path still builds, and a type check should confirm the instance is a Function3.